Photos deleted from the gallery come back. After a delete from the photo preview they leave the timeline, but once the gallery reloads from MediaStore, as it does when the app returns, they show up in the timeline again. Restoring from the recycle bin also does not reliably put a photo back where it was. Deleted photos should stay out of the timeline and albums until they are restored or deleted for good. A restored photo should reappear in the timeline and in its album's count, also after a reload. "Recent images" should list only files that still exist.

Today, moving a gallery file to the trash uses StorageUtils.getRestorePath to pick its destination. That method puts the file in DCIM/Restore on its volume, which is an ordinary folder the media scanner indexes. The delete itself works: the file leaves its album and the trash records it. But when MediaDataManager refreshes from MediaStore, the moved copy is probably found again and listed in the timeline as a normal photo. On the restore side, MoveCallback sets the image's path to the target path and writes it back, but it leaves the delete time alone. The record probably still looks trashed to whatever filters on that field.

The existing test in TrashRecentTest never catches this. It starts from TrashActivity and deletes through ImageActions.showCopyDialog, whose name does not clearly say what it does. It then counts ImageSetManager entries, checks that files exist and the shown name, and checks that the preview finishes. It never looks at the main timeline, never reloads, and never checks an album count. So the trash bookkeeping passes while the screens a user sees are wrong.

My fix sends trashed files to a ".trash" folder inside the per-volume hidden folder. The scanner already skips that folder, because it holds a .nomedia file. The file keeps its own name, or the IMG_/VID_-plus-time name when it has a private name. A taken name gets " (1)", " (2)" and so on. Another approach the code suggests is to keep DCIM/Restore and filter trashed paths out of the MediaStore results on every load. That would tie each load to the trash database and would still leave the files visible to other gallery apps. Keeping the files out of the scanner's reach fixes the cause. The destination is resolved per path with hiddenDirFor, so files on a second volume stay on that volume. The hidden folder may not exist yet, so I create it with ensureHiddenDir first. The class comment gets a line about the .trash folder. In MoveCallback I reset the delete time to 0 when the file moves back, so the restored image counts as a gallery image again.

There are edge cases to keep in mind. Two trashed files can share a name, which is what the numbered suffix handles. The photo grid has a date header at position 0, so the first photo is child 1. The new test expects exactly two entries in the recycle bin and an empty ImageSetManager at the end. That means it depends on starting with an empty trash, unlike the old test, which worked around leftovers from other tests. The other tests in the class still need a look for that. Whether Recent images reads from the same source as the timeline also needs checking, so it does not list trashed files.

The test becomes one end-to-end flow. MainActivity starts and reloads, and the timeline shows 5 photos. Two of them are deleted through the preview's delete button, with a confirm after each. After a reload the timeline shows 3, and neither deleted path is in it. Albums, then the more menu, then "Recycle bin" lists exactly 2. Tapping one opens PhotoPreviewTrashActivity, and the test asserts the shown name. Restore brings the timeline to 4, and it still shows 4 after a reload with the restored path present. The album row's count must equal the number of files in the restored file's folder. Deleting the other entry for good empties the trash, removes both the trashed file and the original path, and finishes the preview. Finally, "Recent images" must list 4 entries, all existing, with the restored one among them.

The test needs small helpers. One clicks a tab and returns its page. One collects the paths the timeline grid holds. One calls MediaDataManager.refresh and then lets the main looper idle. One reads an album row's count text. The ImageActions import is no longer needed.